The enemy state API reads as if it were about prices or levels, and it hides what it really controls. Stage layouts call setCost with GameConfig.defaultZero, defaultOne or defaultTwo. The hit-points field is called "level". In practice these values decide whether an enemy is walking, standing and holding, or attacking. Anyone editing a stage has to work out the meaning from the animation frames passed next to each call. The setter, the three values and the hit-points field should carry names that say what they mean, and enemy behaviour must stay the same.

In this stage source, every LightUnit gets a GameConfig value in its constructor. The callbacks on its path modifiers then call setCost with another value at the start and end of each leg. Except for unit12's end callback, which calls c(24), the value always goes with a particular animation call. defaultZero appears with the 100 ms walking cycles over frames 5..9 or 10..14. defaultOne appears with the long 2500 ms two-frame hold at 28..29 or 23..24, and on unit8 with 100 ms cycles over 5..9 and 0..4. defaultTwo appears with the attack cycles over 25..29 or 20..24. So these three numbers are enemy behaviour states, but the names defaultZero/One/Two and setCost give a reader no hint of that.

The rules tests in the suite show what the states control. A target set to the first value still has 2 hit points after being shot, while the second value lets it take damage. Enemies in the second state leave the player's health alone, and the third value makes it drop. Those tests also read the hit-points field by reflection under the name "level", which is misleading in the same way.

My plan is a rename with no change in behaviour. defaultZero becomes enemyWalking, defaultOne becomes enemyHolding, defaultTwo becomes enemyAttacking, setCost becomes setState, and the "level" field becomes hitPoints. I keep the constants as the same int values they already hold. The rest of the code could suggest an enum, but that would change the setter's parameter type and the constructors of LightUnit and HeavyUnit. It would also touch whatever compares these ints inside the shooting and damage logic. That is a larger change than clarity needs, and it risks changing behaviour. Adding comments beside each call would not fix the names that people actually read, so I am not doing that either.

I have to follow the pairing exactly. Each state in this file must still sit next to the animation it already goes with. unit7 and unit10 never get a path, so their constructor argument is the only state they ever have, and both must stay attacking. unit3 and unit11 start walking and switch between walking and attacking on the middle leg. unit12's end callback only calls c(24) before going back to walking. It should keep doing exactly that.

The rename reaches beyond this file. The setter is declared on UnitSprite, so every other stage source, including HeavyUnit callers in the level layouts, has to move to setState. The comments in those layouts that name the old constants also need the new names. Because the tests read the hit-points field by its string name, renaming the field breaks them silently unless the strings change too. I still need to search for any other reflection or string use of "level" or setCost before I finish.

The tests should pin down what the states mean rather than their number values. A walking target takes no damage when fired on, while a holding one does, and a neighbouring enemy's hit points stay the same. Enemies that are all holding leave the player's health unchanged for a stretch of time. Switching one of them to attacking lowers it. These cases come through the rename unchanged, which is a good check that only names have moved.